When several transaction-history requests run at once and more than one fails, the error callback can hand the listener the wrong exception. All requests share one slot for the failure, so it keeps only the most recent one. A request can then report another request's status code, or a stale exception from an earlier failure. Each request's error callback should always receive the exception that this request raised, however many requests overlap. Callers use the status code to decide what to show, so mixing up failures gives misleading error messages. Sibling services have the same problem and need the same fix.

Right now `TransactionHistoryRetrievalService` holds one `lorvolorException` field for the whole service. Each branch of `TransactionDataRetrievalTask.doInBackground` catches a `LorvolorException`, logs its status code, writes it into `TransactionHistoryRetrievalService.this.lorvolorException` and sets the error flag on the response payload. `onPostExecute` then checks `payload.isError()` for each task type (`RETRIEVE_TRANSACTION_DATA_BY_USER_TASK`, `RETRIEVE_TRANSACTION_DATA_BY_ID`, `RETRIEVE_TRANSACTION_DATA_BY_USER_AND_DATE`). If the flag is set, it passes the service field to `onTransactionRetrievalError`. The comment in the catch block already admits the weakness: the field "keeps just the most recent failure."

The cause is that the data has the wrong owner. The payload is per request, but the exception is per service. Two tasks that overlap can both write the field from background threads before either `onPostExecute` runs. The first task to finish then reports the second task's exception. The flag and the exception come from different requests, so they can disagree.

I'll move the field into `TransactionDataRetrievalTask`. Each execution then carries its own exception from `doInBackground` to `onPostExecute`. The task is an inner class and already reaches the listener through `TransactionHistoryRetrievalService.this`, so only the exception moves and the listener lookup stays as it is. The payload suggests another approach: since it already carries the error flag, it could carry the exception too. I'm not doing that because it widens the payload class and changes its shape for every caller. The other services are being fixed the same way, with a field on the task: `UnlinkDeviceService`, `TokenManagementService`, `PaymentAccountManagementService`, `ApplicationInfoRetrievalService`, `OfferRetrievalService` and `UserManagementService`. Keeping one pattern across all of them matters more to me. An AsyncTask instance runs only once, so a field on the task belongs to exactly one request. I should still check that every call site builds a new `TransactionDataRetrievalTask` per request rather than reusing one.

One detail is easy to get wrong. The catch parameter is also named `lorvolorException` and shadows the field. In each catch block the assignment must be written `this.lorvolorException = lorvolorException`. A bare assignment would just reassign the local variable and leave the field null. Inside the task, `this` now means the task, which is what I want, so the reads in `onPostExecute` become `this.lorvolorException`. The comment in the first catch block also needs rewording: it should say the exception lives on the task, and drop the "most recent failure" remark.

On edge cases: a task that succeeds never reads the field, because `onPostExecute` checks `isError()` first. A success after an earlier failure therefore can't leak a stale exception, and no cleanup is needed now that the field dies with the task. `OfferRetrievalService.doCleanup` drops its reset for the same reason. If any path sets the error flag without catching an exception, the listener would get null. That was already possible before, but I'll check that only the catch blocks call `setError(true)`.

A test should start two overlapping retrievals that fail with different status codes. It should assert that each error callback receives the exception with its own status code, whatever order the tasks finish in. A second test should run one failing request and then one with its error flag set. It should check that the second callback gets its own exception and not the first one, so a missed `this.` in one of the catch blocks would show up as null or a stale exception.